The listing handlers and UI lambdas return an opaque `W3.x_2.a` singleton as their "no result" value. That is hard to read and ties callers to an unclear type. They should return Kotlin's standard `Unit` instance so the return value is recognizable and consistent with Kotlin callers.

In `ListEmitHandler`, both branches of the variant switch end by returning `W3.x_2.a`. One branch calls `viewModel.saveDraft()` and the other resets the listing form state. The returned object carries no data. It is only the "done" marker the caller of the `A4.i_2` callback expects, but its name says nothing about that. The same pattern repeats across many action and composable classes. I'm replacing it with `kotlin.Unit.INSTANCE` everywhere, because that is what Kotlin code compares against and what readers recognize. Keeping `W3.x_2.a` behind a local alias or comment would leave the dependency in place.

Each touched file needs a `kotlin.Unit` import. Files like `EntryCallback` that import `W3.x_2` directly should drop that import. The swap is only safe if `W3.x_2.a` is probably the same object as `Unit.INSTANCE`, or at least no caller checks identity against the old value. I still need to check that. A test should confirm each handler still performs its side effect and returns `Unit.INSTANCE`.